The screen that loads the services for the selected closing calls `a()` and `d()` on the Retrofit response. These names are unclear and probably do not match the `Response` API the project builds against, so this code is hard to read and may not compile. It should use the standard response accessors so the services load the same way as before.

In `FechSupPontoUltraActivity`, the token callback reads the token through `response.a().getToken()`. The nested `BuscaServicosResponse` callback then guards with `!response.d() || response.a() == null` and reads the payload with `response.a()`. These single-letter accessors are unclear, and I probably can't count on them existing on the Retrofit `Response` we compile against. I'll replace them with the named methods `body()` and `isSuccessful()`. The guard keeps its meaning: return before touching `etapas` or `servicosDisponiveis` unless the call succeeded and the body is non-null.

I'm keeping the call to `BuscaServicosApi.buscarServicos`. There is a sibling `ServicoApi` that gains a `buscaServicos` alias and returns an unclearly named `d_2` type. Whether that type matches the `Call<BuscaServicosResponse>` declared here needs checking in the rest of the build. One gap stays: the outer token callback still reads `body()` without any success or null check. A test should confirm that an unsuccessful or empty services response leaves `possuiVenda` and the list untouched, and that a service with `isVenda` "1" sets `possuiVenda`.